The navigation helper in NavigationUtils takes the NavController as its first argument, so every fragment calls it as NavigationUtils.navigateSafe(findNavController(), action). We want navigateSafe to be called on the controller itself, the way the navigation library's own navigate is called. Navigation behaviour must stay the same, and the call style should match across this Jistock screen and every other fragment that uses the helper.

In JistockFragment, four places pass a controller and a destination to NavigationUtils.navigateSafe: opening the orders screen with the fees as JSON, the check-charges dialog, sell product, and make payment. Make payment uses a local navController that may be null and only navigates inside a non-null check. Other fragments call the helper with a plain destination id, with a lifecycleScope and an id, or with directions and navigator extras. I am making the navigateSafe overloads NavController extensions declared as members of NavigationUtils. That keeps them grouped under the utility and out of the global namespace. A member extension only resolves with NavigationUtils as a receiver in scope, so each call site becomes NavigationUtils.run { findNavController().navigateSafe(nav) }. I could import the members, but run keeps the owner visible where the call is made and leaves imports alone.

In goToMakePaymentsDialogue the null check still guards the call. Because navController is a local val, the smart cast should carry into run's inline lambda. Each overload used elsewhere (id, scope plus id, directions plus extras) needs an extension form, so every caller has to move in the same step. The checks inside navigateSafe are unchanged. A test should confirm that each button still reaches the same destination with the same arguments, and that a repeated tap still does not navigate twice.